GridFragment declares its image display options as an `EmptyMarker` from the gw model package. That is not a real display-options type for the image loader. The field should use the Universal Image Loader's own options type, so the grid's image loading is configured with proper, typed options.

Right now GridFragment keeps a `displayOptions` field typed as `EmptyMarker`, initialised to null, next to an `ImageLoader` and a `PauseOnScrollListener` from the same library. The intent of the name is clear, but the type is unclear: it carries no configuration that `ImageLoader.displayImage` could consume. Any code that hands these options to the loader, probably through the `GalleryAdapter`, cannot do so with proper typing. I'll change the field to `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and drop the `EmptyMarker` import, which nothing else in this file appears to use.

A wrapper or casts at call sites would only keep the mismatch alive, so retyping the field is the cleaner fix. The field still starts as null, so wherever it gets built, probably in `onCreate` or `onCreateView`, needs a look. So does any adapter constructor or other file that takes it as `EmptyMarker`. A test should confirm the grid loads thumbnails with the options applied and does not fail on a null options object.